Our job tests for push registration, settings switches, Plot notification filtering and opening, measurements and login each keep a private wrapper around the host's wait that moves the main looper's clock along on every poll. The wrappers disagree: this test steps 20 ms a poll, the coupon steps 100 ms, and Home follows the wall clock. Without them, delayed posts such as the login's never run. Tests should be able to wait on a condition with the host alone and have delayed work happen as it would in the real app, with one behaviour for every suite.

In this test class a private `until(BooleanSupplier)` wraps `host.runUntil` with a fixed 10000 ms timeout. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then checks the condition. Its javadoc gives the reason: posted delays, the login's among them, must pass as well. Every wait in the file but the `host.waitFor` for the detail screen goes through it. That covers the push registration in `registerPush`, the opt-out round trips on the "Pushberichten" switch, the location dialog and `PlotProject` enabling, the filter broadcast result, the notification detail title, the two measurements, and the `accountId` that appears after logging in.

The problem is that the host's wait on its own does not move the looper's clock, so each suite has patched this for itself. The coupon helpers step 100 ms in `MemberSteps.clocked`. The Home tests follow the wall clock and use 15000 ms. The notification tests copy the same 20 ms loop. Any one of these makes delayed work run, but they differ in how far simulated time jumps compared with real time. A countdown or timeout in the app could then act differently depending on which suite drives it. Each copy also pulls in `Duration` and `BooleanSupplier` only for this purpose.

I want the clock handling to live in one place: the host's wait should keep the main looper's clock moving while it polls. Test code then only states the condition and the timeout. I am not folding the helper into a shared test utility, because that would keep the underlying mismatch and leave a second way to wait that people can forget to use. With the helper gone, each call site here becomes `host.runUntil(condition, 10000)` with the same 10000 ms budget it had before. The now-unused imports of `shadowOf`, `Looper`, `Duration` and `BooleanSupplier` go too. The other suites get the same treatment. Their hand-written `Account.loginUser` callbacks become a host-level login that the tests check against an empty string as the success result. `MemberSteps` loses `clocked`, and `HomeJobsTest` moves to `AppHost.freshProcess()`.

This only works if `runUntil` in the host really advances the looper clock in a sensible way, and that still needs a look in the host itself. If it advances too slowly, the 10000 ms budget may run out before the login's delay ends. If it advances too eagerly, the app might see its own timeouts expire before the fake backend answers. Following real elapsed time is probably the safest choice, since that is what the Home suite already did.

Some cases deserve care. The settings test clicks the push switch twice and waits for `optOuts` to become "notifications" and then "". The second wait has to see the backend change, not a stale value. The location test waits for a dialog, presses the positive button, answers the permission, and only then waits for `PlotProject` to report enabled. The dialog must appear without the old clock stepping, because the backend check that raises it may be posted with a delay. In the final test the login button triggers the wait for `accountId`, and that path is exactly the delayed login the old comment describes.

After the change, every existing assertion in this class should still pass with the host doing the clock work, with no test touching the looper. A focused test of the host would also help. It should post a delayed runnable on the main looper and check that `runUntil` sees it run within its timeout, so this behaviour does not quietly slip back into the individual suites.